The personal-info honor list and its fragment no longer line up with the shared binding framework and presenter. The framework's adapter bind hook, the view's data callback and page-name hook, the presenter's loading call, and the ids of the honor item's timeline lines all now go by different names, so this fragment no longer builds against them. I want it moved to the current names with its behaviour unchanged: the same timeline-line rules, the same pre-API-21 resize, the same parent refresh stop and the same reload after login. Its sibling service-info fragment needs the same treatment.

Today the fragment builds its honor list with an anonymous adapter. It overrides onBindViewHolder and sends every bind through onBindItem, which calls super and then sets the two timeline lines, lineTop and lineBottom. With a single item both lines are INVISIBLE. Otherwise the first item hides its top line, the last item hides its bottom line, and middle items show both. Below API 21 it also posts a Runnable that sets lineBottom's height to flLine's height minus lineTop's height. Outside the adapter, loadData and the post-login refresh call getPresenter().requestInfo(TAG). onDataUpdated calls super and then casts getParentFragment() to ContentManagerFragment to stop its refresh indicator. getFragmentName returns the simple class name.

The trouble is that none of these names match what the code around the fragment now expects. The adapter base exposes bindViewHolder instead of onBindItem. The IView callback is showData. The page name hook is getPageName. The presenter's load call is loadHomePage. The item layout's line views are probably renamed to vLineTop and vLineBottom, so the generated ItemPersonalHonorBinding fields follow. The @Override annotations turn every mismatch into a compile error rather than a silently dead method. That is useful here, because a stale onDataUpdated would otherwise never run and the parent's refresh indicator would never stop.

I am keeping the fix to a rename and nothing more. I could collapse the routing and set the lines straight inside onBindViewHolder. But the comment says binds are routed through the framework hook on purpose, and the super call presumably does the base binding work. So I keep onBindViewHolder delegating to bindViewHolder, and bindViewHolder calling super.bindViewHolder first. The same goes for showData: it still calls super.showData before stopping the parent's refresh, so the base class handles the data as before.

The timeline logic stays exactly as it is, including its edges. When getItemCount() is 1 both lines are hidden. Position 0 and position getItemCount() - 1 are checked in that order, so with two items the first hides only its top and the second hides only its bottom. The pre-21 post still reads flLine and the top line after layout, so it keeps working as long as flLine is still the id in the item layout; that id does not change here. The ContentManagerFragment cast is also left as it is. It still throws if the fragment is hosted anywhere else or has no parent, and the comment keeps saying so.

Other places have to move with this fragment. ServiceInfoFragment has the same loadData, onDataUpdated, getFragmentName and refresh-after-login code, so it gets the same renames. The item layout XML needs the new view ids. The presenter behind both fragments has to expose loadHomePage. I still need to check that BaseBindingFragment, or whatever the base turns out to be, really declares showData, getPageName and isBound with matching signatures. Any other callers of requestInfo or getFragmentName elsewhere need a search as well.

A test should pin down the visible behaviour rather than the names. Bind lists of one, two and three items and check the top and bottom line visibility at each position. Check that a showData call leads to stopRefreshing on the parent ContentManagerFragment. Check that the first visible load, and a refresh while logged in and bound, both reach the presenter's loadHomePage with the fragment's TAG. Check that nothing is requested when the user is logged out or the view is unbound. If it is cheap to run, a pre-21 check that the bottom line ends up as flLine's height minus the top line's height would be worth having too.